On the create-activity screen, closing the time picker with Back instead of its cancel button leaves the start and end time fields unresponsive until the screen is reopened. Returning from the location pickers without choosing anything can also crash the screen. Both should be handled gracefully: the time fields keep working after any dismissal, and backing out of a picker leaves the form intact.

The time dialog's negative button probably resets mFirstDiao, which appears to guard against opening the picker twice. Dismissing with Back fires only the cancel path, so the flag stays false and later taps on the time fields do nothing. I'll add an OnCancelListener on mTimeBuilder that sets mFirstDiao back to true. That matches what the cancel button does and covers every Back or outside-touch dismissal, without touching the button handlers. In onActivityResult, request codes 6 and 8 read extras from data without checking it. When the user backs out of a picker, data can be null and that dereference throws. For 6 I still re-enable mAssemblyLocation, since it was probably disabled when the picker opened. For 8 I break early so mEventLat and mEventLon keep their earlier values.

I'll also tag the submit request with the activity, which probably lets it be cancelled by tag when the screen goes away. Whether a matching cancel call exists still needs a look. The test should cancel the date dialog, tap start time again, and assert that a new dialog is showing.